The pregnancy reminder timer has three problems. It refuses a whole-hour countdown with "分钟不能为0". Its alarm player is never released after dismissal. Its countdown keeps running after the screen is left or recreated, and then rings. Whole hours should be accepted, and a countdown should end when its screen goes away.

The start check in TimeActivity takes hour and minute from the pickers but rejects the start whenever minute is 0, even when an hour is set. What I want to reject is only a zero duration, so the condition becomes hour and minute both zero. The existing test that sets the wheels to one hour must change to all zeros so it still expects the toast. When the alarm rings, the dialog's left button stops mMediaPlayer but never releases it. Adding release there, after stop, frees the player. The test should then expect the END state rather than STOPPED.

The countdown keeps going after the activity is gone, and it rings for a screen nobody sees. A rotation makes this worse, because the old instance keeps ticking. Overriding onDestroy to call the existing stopPlay before super ties the timer to the activity's life. I should check that stopPlay is harmless when nothing is running. YundongActivity needs the same treatment in its own onDestroy. A test should leave the Yundong screen, recreate the timer screen, wait past the countdown, and confirm that nothing rings.